When the billing wrapper is destroyed while receipt checks are still waiting on the receipt server, those checks keep running: the background work never sees that it was cancelled and can still act on a late answer. Destroying should stop every check in progress and leave the store service unbound. An error while checking an answer should also be handled in a single place, not half inside the check.

The verifying task keeps an `aborted` flag that only `onCancelled` sets, on the UI thread, with no synchronization. `onCancelled` runs after the background work has ended, so the worker's check of `aborted` inside the `synchronized (sync)` block can never see a cancellation in time. I'll have the worker check `isCancelled()`, which the task framework sets as soon as cancel is requested and which is visible across threads. I'll keep `aborted` for the UI side and correct its comment. The shared `sync.finished` guard stays as it is.

`verifySignature` also handles its own exceptions: it logs, calls `handleError()` reentrantly while `sync` is already held, and returns false, which looks the same as an invalid answer. I'd rather rethrow as an `IllegalStateException`, so that doInBackground's catch logs the error and schedules the retry in one place. That catch's exact behaviour after `sync.finished` is already set still needs a look. Alongside this, the server client should shut down its connection manager in a `finally`, so a request that is never answered or that fails does not leave a connection open. The test should point the receipt server at a socket that accepts connections and never replies, own two subscriptions, run an update, call `onDestroy`, and check that exactly one service connection was unbound.